When collecting Dot11 statistics for V5 clients, the pending stats request for a client is only cleaned up if fetching that client's stats completes normally. If the fetch throws, the request is never deleted, so stale requests probably accumulate on the switch. The request should always be deleted, whether the fetch returns a row, returns null or fails.

Inside the per-client loop, the code calls fetchStats for the client's MAC address. It adds the result to ccxV5Statslist when it is non-null, then calls V5ClientStatsHelper.deleteRequest. All of this sits in one try block whose catch only logs through trace3. If fetchStats throws, control jumps straight to the catch and deleteRequest never runs for that client. The existing comment even states this behaviour, so the gap is known. A failed poll, such as a timeout during pollWaitfor, is exactly the case where a leftover request is likely to exist.

I'm wrapping the fetch and the list add in an inner try and moving deleteRequest into its finally. The outer catch stays in place, so the logging and the loop carrying on to the next client both stay the same. I'm not putting the cleanup inside the catch, because the success path and the failure path would then each need their own call. One edge case is deleteRequest itself throwing: the outer catch logs that too, and if fetchStats has also thrown, the later exception is the one that gets logged. A test should make fetchStats throw for one client and check that deleteRequest is still called for that MAC and that the next client is still processed.